Throughout the codebase, values read from generically typed maps, lists and API calls are explicitly cast to the type they already have. This happens in URIset lookups and in many callers. The casts add noise and draw compiler and IDE warnings. They should be cleaned up without changing behaviour.

In URIset, get, getr2rSet, getOrCreate and toString all cast the result of set.get or r2rSet.get to String. The create path casts conn.prepareCall to CallableStatement. Since set and r2rSet are evidently typed maps with String values, the String casts do nothing. prepareCall already returns a CallableStatement. I'll simply drop these casts. Other options, such as annotating to suppress the warnings, would hide the noise rather than remove it.

Behaviour has to stay identical. A missing key still gives null, and the null-means-unresolved handling in getOrCreate is untouched. Callers in other classes carry the same casts on URImap.get, r2rSet.get, litMap.set and setExact, and on other lists and maps, so I'll strip those as well. Existing tests should pass unchanged. The main check is that everything compiles cleanly, which confirms each removed cast was redundant.